On the category settings and milestone settings pages, each row shows nothing where its menu should be, because the row body does no drawing. Each row should offer its menu, built from the page's view model, that row's item and the page's pending deletion, so users can act on a single category or milestone.

Today ItemInput holds an owner, an item, a shared state and a kind, and its invoke just returns Unit. So the row body behind ItemContentLambda kinds 8 and 11 (kinds 0 and 2 here) draws nothing. With the project settings pages now written out, the row menu exists to call. I'll forward the stored fields to it, with the kind deciding whether it serves categories or milestones, rather than writing a separate body per kind inside this class. The shared field is the page's pending deletion, so it is cast to MutableState. The composer and changed arguments are cast to Composer and Integer and passed on unchanged.

This class's kind numbering differs from the lambda's, so I need to confirm that the menu reads 0 as the category row and 2 as the milestone row. A test should check that a category row and a milestone row each show their menu, and that choosing delete sets the pending deletion to that row's item.